The seat Relogix adapter does not match the adapter interfaces now that they are generic over their source type. The seats Relogix interface, like the rooms-available and seats-available ones, now needs its source type stated. Until the adapter states it, it will not compile against the interface.

Today SeatsRelogixAdapter implements the raw ISeatsRelogixAdapter. Its transform already takes an ApiResponse<List<SeatRelogixStatusEntity>> and returns an ApiResponse<List<ResourceRelogixStatusDecorator>>. The interface is probably now parameterised on the type that transform receives, as IRoomsAvailableAdapter and ISeatsAvailableAdapter are. A bare reference to it then no longer compiles. The simplest fix is to supply the type argument, and here that is exactly the parameter type the method already declares: ApiResponse<List<SeatRelogixStatusEntity>>.

The sibling adapters pass Any? and keep a casting bridge method. This one already works on a typed response, so it needs no cast and no bridge. Its body, which builds a new ApiResponse of decorators, can stay as it is. I should check how the interface declares the generic parameter and any callers that hold the raw type. A compile check plus a test that the transform maps the entities into decorators correctly would pin this down.